The like count on the like button stays at one fixed size. It ignores the text-size setting users pick in the app, so it looks out of step with the other text that grows or shrinks. The count should be drawn at the size that matches the current text-size choice, falling back to the normal size when no choice applies.

Today BoomLikeView builds an icon and a TextView for the count, adds both to itself and hides the text. Nothing sets the text size, so the count keeps the TextView default. The skin framework already lets dimensions vary with the text-size setting. DimenResolver looks up the dimension variant that carries the chosen prefix, and SkinManager.setTextSize stores that prefix. So I want the count's size to come from a dimension resource, boom_like_text_size, that goes through the resolver instead of being a hard-coded value.

The resolver gives a pixel value, so I set it with TypedValue.COMPLEX_UNIT_PX. That way it is not scaled a second time. The resolver's context may be null, for example in previews or before the app sets up the skin, so I fall back to getResources().getDimension. PointCycleView handles colours through SkinResources the same way. The size is applied once, in the constructor. A later change to the setting will probably not resize a view that is already showing. Whether to react to TextSizeListener still needs a look. A test should check that the resolved dimension follows the large prefix and reverts when the setting is cleared.